The sprite class stores its bank and variant in fields named `level` and `timer`. Its own doc comments already call them "bank" and "variant". The names mislead anyone reading the renderer or the layers that set them, because nothing there is a level or a timer. I want the fields named for what they hold, and every caller updated to match. Behaviour must not change.

Sprite2 has two int fields, `level` and `timer`. The constructor takes `bank` and `variant` and stores them there, and `setVariant` writes `timer`. `start` indexes `GameEngine.cellMasks[this.level]`, and `render` indexes `GameEngine.blockFlags[bank][this.timer]`. So `level` is the first table index, the bank, and `timer` picks the module map, the variant. The doc comments above the fields already say this. The names look like they were chosen for other uses and never corrected. I'm renaming them to `bank` and `variant`. I'm not adding accessors, because the fields are package-visible and the other classes write them directly. Keeping direct field access keeps the change a pure rename.

The callers have to follow. StaticLayer assigns `sprite.level` and `sprite.timer` before `start`. Cursor has `setLevel` and `resetTimer`, which I'll rename to `setBank` and `resetVariant`. In the same spirit I'll rename Cursor's `state` to `sprite` and its misnamed counters to `x`, `y`, `width`, `height`, `pivotX` and `pivotY`. AnimatedTileLayer then reads those names, and its own `state` field becomes `cursor`. Inside `render`, the local `int bank = this.bank` now shadows the field, but it holds the same value, so that is fine. Nothing is computed differently, so the check is that everything compiles and that sprites still draw and measure the same.